In the date dialog, changing only the day spinner after a month change swaps in a fresh spinner model every time, even though the month is unchanged. The day spinner should keep its model until the month really changes, so edits behave consistently.

In DatumController's change handling, a new SpinnerNumberModel is built for the day spinner when the month differs from the remembered month `m`. The namenlose Tage get a model with a smaller maximum, and other months get 1 to 30. The code probably compares `monat` against `m` to decide this, but `m` is never updated after the rebuild. So once the month differs from the stored value, every later change event, including a plain day edit, rebuilds the model. I fix this by assigning `m = monat` right after the model is replaced. I prefer that to dropping the comparison or always rebuilding, because rebuilding resets spinner state and fires extra events.

The test in DatumControllerTest first sets Phex, year -20 and day 12. It then grabs the day spinner's model, sets the day to 13, and uses assertSame to confirm the model object is unchanged. It also checks that the resulting date is 13 Phex -20 Horas. The existing check still covers the switch to Monat.NAMENLOSETAGE, where the day ends up as 5.